Thumbnail loading has two faults. Widths above 200 are scaled down and written back to the shared owner setting, so each later load shrinks further (300 becomes 240, then 192). And when a load throws, no result is delivered, so the caller's callback never fires and the request hangs. Sizes should be stable across loads, and failures should still notify the caller.

Right now `LoadTask.run` clamps `owner.thumbWidth` in place. It raises values under 90 to 90 and multiplies values over 200 by 0.8, then passes the shared field to `loadThumbnail`. Because the result is stored back on `owner`, every task that sees a width over 200 shrinks it again, and the width ratchets down until it is 200 or less. The fix is to copy `owner.thumbWidth` into a local `width`, apply the same clamps to the copy, and pass that to `loadThumbnail`. Then 300 gives 240 on every task and the owner's configured value never changes. I keep the thresholds and the 0.8 factor exactly as they are. Only the mutation goes away.

In the catch block, the task currently prints the stack trace and cleans up `activeRequests` but sends nothing, so the callback is silently dropped. I'll obtain a message from `handler`, set its `obj` to null, and send it, so the receiver is notified with no bitmap. Whatever handles the message probably needs a look to confirm it treats a null `obj` as a failure rather than dereferencing it.

Tests should pin down two things. Repeated tasks with a width of 300 each request 240 while `thumbWidth` stays 300. An exception in `loadThumbnail` still produces exactly one message with a null `obj`.